Several screens build icon-plus-text spans with SpanUtils and pass the image's vertical alignment as a bare number such as 1, 2 or 3. Nobody can tell which alignment is meant without looking it up. These calls should state their alignment by name, so the meaning is clear and the code does not depend on the raw numeric values.

In ClockListFragment the clock-count line calls appendImage(R.mipmap.ic_clock_num_b, 2). The icon is followed by a 5dp space, "共", the count at 16dp and "人打卡". The literal 2 is meant to centre the icon against the mixed-size text, but that intent sits only in the number. I'll use SpanUtils.ALIGN_CENTER, and for other values the ALIGN_TOP and ALIGN_BASELINE constants that SpanUtils appears to expose. Naming them keeps the calls correct if the library ever renumbers its alignments. The rendering should not change, provided ALIGN_CENTER really equals 2. That still needs a look in SpanUtils before I rely on it.

The same literals appear elsewhere, so I'll convert them all together. GroupCircleAdapter and the ClockDetailFragment reply and like counts use 2. The quote icons in ClockDetailFragment and ClockRecordAdapter use 3 and 1. BookReviewDetailFragment passes 2 through setVerticalAlign. A test, or a quick visual check, should confirm the icons line up exactly as before: centred for the counts, top for the left quote, baseline for the right quote.